The media-detail video entry factory still depends on opaque function-type aliases, pr.s_2 for the seven-argument callback it implements and pr.a_2 for the trailing callback it passes to playEpisodeVideo. It also imports FilePreviewBridgeDto from the shared core model package. The DTO now belongs to the media feature's API bridge, and the rest of the code is moving to the standard Kotlin function interfaces. This class needs to follow both moves so that it keeps compiling against the relocated DTO and the updated playEpisodeVideo signatures. Its behaviour must not change.

Today MediaDetailVideoEntryFactory implements pr.s_2 and switches on caseIndex. Cases 0 and 1 forward to playEpisodeVideo in the main-tab and standalone assembly files. Each call passes the captured port and Context first, then p1 cast to FilePreviewBridgeDto, four Strings, an Integer, and p7 cast to pr.a_2. The default case treats the captured context field as a Navigator and p1 as the real Context. The aliases pr.s_2 and pr.a_2 have unclear names, but from how they are used they probably match Function7 and Function0.

There are two reasons for the edit. FilePreviewBridgeDto is moving out of core.model into feature.media.api.bridge, and other files are already switching their imports, so the old import here would stop resolving. Also, neighbouring lambda classes like MediaCommentActionLambda and RouteScreenLambda are replacing the pr aliases with kotlin.jvm.functions types. If playEpisodeVideo's last parameter becomes Function0, the cast to pr.a_2 would probably no longer match.

I could keep the aliases and only fix the import. That would leave this class out of line with callers such as EpisodeDetailScreenKt.invokeFileInfoLoaded, which now receives a Function7 from elsewhere. So I'll implement kotlin.jvm.functions.Function7 directly and cast p7 to Function0 in both play cases. I'll use fully qualified names rather than imports, which keeps this a minimal edit. The argument order the comment warns about stays exactly the same. The default case still needs a check: its comment says the remaining six arguments are Strings, and the IMDb path should still compile once FilePreviewBridgeDto moves.

The remaining work is to check that both playEpisodeVideo overloads really take Function0 last and the moved FilePreviewBridgeDto type. A test should build the factory with caseIndex 0, 1 and a default value and invoke it with seven arguments. It should confirm that each case reaches the right target, that the Function0 callback is handed through unchanged, and that the DTO cast succeeds with the new package type.